The shared settings holder is published as `App.prefenceEngine`, a misspelling. Every reader, and the comments that explain the startup order, carry the typo, which makes the field hard to find and easy to get wrong. I want it spelled properly everywhere it is used. While in Application, I also want to drop the throwaway locals in the debug preference dump and the ads init check. Startup and behaviour must stay the same.

Right now Application builds `PlayerSettings(this, App.sharedPreferences)` and stores it in `App.prefenceEngine`. It then passes that same field to `CardAnimator`. The comment there warns that CardAnimator reads it, so the assignment has to come first. Because the field is public and static in App, I can't just rename it in one place. ScoreBoardDialogFragment, CardView (including its `Checks.missing` message), GameView's scoreboard check, ThrowAreaView and GameActivity all read it, and other callers may need a look too. I'll rename the declaration and every reader at the same time so nothing is left pointing at the old name. I'll keep the statement order exactly as it is: sharedPreferences, then the preference engine, then the event queue, the sound engine, and CardAnimator.

In the same file, `allEntries` is used once, so the debug loop can iterate `prefs.all.entries` directly. Likewise `flag` is only passed to `on.d.c.a`, so I can inline `gr.n3`. Neither change should alter behaviour. `prefs.all` is still read once per loop, and `gr.n3` is still read after `gr.c(this)`. A build compiles every reference, so it will catch any reader I miss. A smoke test should confirm that startup still creates CardAnimator with a non-null preference engine and that CardView construction does not hit the missing-engine path.